Every click handler on our RecyclerView lists has to cast the result of the adapter's getItemData to the row type, and the same goes for holder.getView in adapters. The casts are noise, easy to get wrong, and only fail at runtime. Item and view lookups should come back already typed.

In TyreBrandSearchController's onItemClick, the handler returns early when the tapped position equals defaultPosition. Otherwise it fetches the tapped item from tyreMakeAdapter, casts it to TyreBrandInfo.DataBean, stores it in the dataBean field and marks it selected. It then fetches the previous item the same way into a local that shadows the field, clears its selection, and calls updateData with both. The casts exist because getItemData probably returns a plain Object, even though the adapter is built for a known row type.

Rather than keep casting at each site, I want the base adapter's getItemData to return its element type, and holder.getView to infer the view type, so callers simply assign. This touches many activities, fragments and adapters, not just this controller. Every call site needs checking so that the declared variable type matches the adapter's item type. A mismatch should then fail at compile time instead of throwing ClassCastException on a tap. Selection behaviour here stays as it is, including the shadowed local. A test should confirm that tapping a new brand selects it, deselects the previous one and updates defaultPosition.